In ThumbnailLabel, the field that holds the owning AnimationOptionsDialog is called `state`. That name suggests some piece of state rather than the dialog itself, so the paint code is harder to read than it needs to be. The field name should say plainly what it refers to, and it should match the naming used in ImagePreview. Behaviour must not change.

ThumbnailLabel stores the AnimationOptionsDialog it was built with in a private field named `state`. The constructor assigns it, and paintComponent uses it twice: once to call the static AnimationOptionsDialog.renderPreview, and once to draw the dialog's previewImage at (10,25). The Javadoc already calls the field a reference to the dialog. `state` hides that, and a reader of paintComponent might expect some separate state object. ImagePreview has the same field with the same name, so I am renaming both to `dialog` to keep the two classes consistent.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the two uses in paintComponent. Each use is a direct field access with no other path to it, so nothing outside the class needs updating. I am leaving the constructor parameter `o` alone to keep the change small. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the preview still paints the same way.